Background work in the app is started through two different helpers, AsyncTaskEx and ParallelAsyncTask, which callers must choose between. Callers such as the dial-result remote search should all go through one shared background-task helper, so the threading approach is consistent and easier to maintain.

In the dial result fragment, remote filtering runs in an anonymous AsyncTaskEx. Its doInBackground calls adapter.filterRemote(result, keyword), and the comment says the list is applied in onPostExecute on the main thread. Other screens start the same kind of work with ParallelAsyncTask instead. The choice between the two seems to come down to habit, and every reader has to know two classes. I am moving this call site to the unified BackgroundTask, which keeps the same generic shape, so only the import and the constructor change. Probably the old utilities can go once nothing uses them.

The body of the task stays exactly as it is. The comment already says the work runs on the thread pool, so I need to confirm that BackgroundTask still does that and still delivers onPostExecute on the main thread. A test should check that filterRemote runs off the main thread and that the result is applied to the list on the main thread. Other callers, such as the message transfer list and the presence activities, move to BackgroundTask too.